The exit dialog builder's parameters have vague names. `action` doesn't say that it runs on confirm, and `recordActive` doesn't say whose recording it means. Rename them so callers read clearly, and match the confirm/reject naming the other dialog builders use. The dialog's behaviour must stay the same.

Today `ExitDialogMapper.exitDialog` takes `action`, a defaulted `reject`, and `recordActive`. `recordActive` only chooses the body text: when true, the text warns that an athlete's recording will be cut. `action` is wired to `confirmButtonAction` and `reject` to `rejectButtonAction`. The name `action` hides that it is the confirm handler. `recordActive` reads as a single record, but the caller in `Title` computes it as "any athlete is recording". I'm renaming them to `confirmAction` and `isAnyoneRecording`. `PickImageDialog.dismissTeamDialog` is moving to the same `confirmAction`/`reject` pair, so the builders will match.

I'm keeping the parameter order and the `reject = {}` default. Because the flag comes after a defaulted parameter, a caller that omits `reject` has to pass the flag by name. That is why the KDoc needs its wording updated rather than the signature reordered. The `Title` back handler passes arguments by name, so it has to switch to the new names. Other callers of `exitDialog` probably need a search. A test should pin down that confirm and reject still map to the right buttons and that the flag still picks the recording warning text.